On a dedicated server with Shimmer installed, the neon light blocks still run their Shimmer colored-light code every tick. That light handling belongs to the client's rendering and should never run server-side. It should be skipped when the mod runs on a server, so servers stay stable.

Each neon light block's tick handler runs NeonLightOnTickUpdateProcedure (or the alarm loop procedure) and reschedules itself with world.m_186460_. Then, when shimmerload is 1, it looks up a ColorPointLight in the colorlight map, keyed as "x-y-z", and adds or removes the light depending on BLOCKSTATE. shimmerload probably only reflects whether Shimmer is in the mod list, so it is also true on a dedicated server. There, touching ColorPointLight and Shimmer's light system is wrong and can probably fail outright.

The fix is to also require FMLEnvironment.dist.isClient() on that branch. This leaves the tick procedure and the rescheduling unchanged. Checking the distribution rather than world.isClientSide keeps the existing integrated-server behaviour untouched. I could instead reset shimmerload on servers, but the check at the branch is more explicit.

Every block class with this pattern needs the same guard and the import. That includes the H/V tubes, panes, redstone lamps and alarm lights. Whether ColorPointLight is still referenced elsewhere on a server, for example in the colorlight field type or in removal code, still needs a look.

A test should start a dedicated server with Shimmer present, place each light and toggle it. The server should tick without errors. On a client the lights should still appear and disappear as before.